The world map's gift dialog builds its "yes" button and its close button with bare numbers (12 and 13) as their ids. The handler dispatches on the named ids idGift and idClose, so the match depends on those numbers staying equal to the constants. The buttons should be tied to the same ids the handler checks, so a renumbering cannot silently break them. The handler's parameter name actor1 should also be cleaned up.

Right now `handle(Actor actor1)` parses the actor's name with Integer.valueOf and switches on it, with cases for idBack, idGift, idClose and the island ids. The dialog code, however, creates the green "是" button as a LayeredImageGroup with the literal 12, and the close ImageGroup with the literal 13. There is even a comment saying 13 equals idClose. That pairing only holds by coincidence of values. If someone changes idGift or idClose, the buttons stop reaching their cases, and nothing flags it. Passing idGift and idClose directly removes that hidden coupling. I'm assuming the constructors turn the id into the actor's decimal name, which is what the handler expects. That's probably true given the existing comment, but it's worth a quick look at LayeredImageGroup and ImageGroup.

While I'm here I'll rename `actor1` to `actor` throughout `handle`: the Integer.valueOf parse, and the two `getParent().remove()` calls that close the dialog. This is purely cosmetic. The "13 equals idClose" comment becomes redundant and could go. A useful check is that pressing the gift button still removes the dialog and opens GiftPackageDialog, and that the close button still only removes the dialog.